The listener that receives the picked birthday on the personal-info settings screen talks to the date picker through unclear single-letter types and methods (h_2, k_2, a, b). This makes it hard to read or maintain. It should implement the picker library's real time-selection callback and close the picker through its named dismiss call. Behaviour must stay the same: the adult check, the toast on rejection, and the stored values.

Today BirthdayPickedListener implements h_2 and overrides a(date, v, view: k_2). When ValidateUtil.isAdult(date) passes, it stores a machine-form date such as "2000-06-15" and a display form, puts the display form into the view model's ageShow, and then calls view.b() to close the picker. Otherwise it shows the toast "年龄不能小于18岁" and leaves the picker open. The names give no hint of what they are. BirthdayPickerClickListener is also moving to TimePickerBuilder, and the height, weight and occupation callbacks are moving to OnOptionsSelectListener. This class therefore has to implement OnTimeSelectListener and override onTimeSelect(date, v, TimePickerView), or the builder call probably won't compile.

I'll change the type and method names directly rather than keep the old types behind a typealias or adapter, which would only hide the same unclear names. The key mapping is that b() becomes dismiss(). Closing has to stay inside the accepted branch, so a too-young date keeps the picker open for another try. The formatting and the view-model writes are unchanged. A test should check two things. An adult date sets ageShow and dismisses the picker. An under-18 date shows the toast, does not dismiss, and leaves the view model untouched.